The elapsed-time formatter in FloatVideoView's getTime uses misleading variable names. The value named for milliseconds actually holds whole seconds, and the hour field is named as if it were minutes. This makes the code confusing to read and maintain. The names should say what they hold, and the formatting output should stay exactly as it is.

getTime subtracts startTime from SystemClock.elapsedRealtime() and divides by 1000, so the result is whole seconds. It stores that in a variable called millis, and a comment has to warn readers that it is not milliseconds. The hour component, second / 3600, sits in hMin, while its siblings are dMin and dSec. The logic is correct. Only the names lie, so the fix is to rename rather than restructure.

I'll rename millis to seconds, which makes the warning comment unnecessary, so I'll drop it. I'll rename hMin to dHour to match the dMin/dSec pattern and update its uses in the equality check and the concatenation. The example comment about 125 s and 3725 s stays, since it documents behaviour that doesn't change. A test could pin those two examples, "02:05" and "01:02:05", to confirm the rename alters nothing. The names are local to the method, so no other code is affected.